The funding-rate history screen's binding class, like several other binding classes in the trade module, refers to the module's resources through names such as R$id and R$layout. It also looks up child views through an unclear helper, lpm.a, instead of the standard view binding library. The class should refer to resources through the ordinary generated R class and use the standard child-view lookup. It should keep today's behaviour of binding nine required views in field order and reporting the first one that is missing, so the class reads and builds like every other binding.

Today TradeActivityPerpFundingRateHistoryBinding imports com.quavalor.vau.trade.R$id and R$layout as if they were standalone classes. It inflates trade_activity_perp_funding_rate_history through R$layout, then walks a labelled missingId block. In that block each of the nine views is fetched with lpm.a(rootView, id), cast to its concrete type, and checked for null. Those nine are badgePerp, ivTriangle, layoutSymbolPicker, mEmptyView, mHeaderBar, mSmartRefreshLayout, rvFundingRateHistory, skeletonView and tvSymbolName. The first null breaks out, so only that id gets reported.

There are two problems, and both are about naming. The resource classes generated for a module are nested, R.id and R.layout. Writing R$id in source refers to a top-level class by that literal name, which probably does not resolve against the generated R. The lookup helper lpm.a comes from an unclear unnamed package, so a reader cannot tell what contract it follows. The class already implements androidx.viewbinding.ViewBinding, and that same library provides ViewBindings.findChildViewById for exactly this job. Using it puts this file in line with the library it already depends on.

I keep the labelled-break structure, the field order and the casts exactly as they are, and only swap the references. Every R$id.x becomes R.id.x, the inflate call uses R.layout.trade_activity_perp_funding_rate_history, and every lpm.a becomes ViewBindings.findChildViewById. I don't restructure the lookups into a loop or a nested-if style, even though a sibling binding for the close-by-order screen nests its checks. The order of lookups decides which id is reported when several views are missing, and the file's own comment calls that out. Keeping the shape also keeps the change mechanical and easy to review across the many bindings that need the same treatment.

The edge cases depend on findChildViewById and lpm.a agreeing. A missing view must come back as null so the break path still fires. A view with the right id but the wrong type must still fail at the cast rather than being silently skipped. I still need to confirm that lpm.a searched the same scope, descendants of rootView, and did not, for example, also match rootView itself. If it did, a layout that puts one of these ids on the root would bind differently. The mEmptyView field is a ViewStub, so it has to be looked up before anything inflates it, and that stays true because binding happens right after inflation. The attachToParent path is untouched. It still calls parent.addView and so still needs a non-null parent.

The same conversion has to go through the other bindings that use R$ names or lpm.a, among them FragmentPositionHistoryBinding, ActivityProfileBinding and ActivityCloseByOrderBinding. ActivityProfileBinding already uses R.id and only needs the lookup swapped. Comments that still mention lpm.a, like the one in the close-by-order binding, need a look so they don't describe a helper the code no longer calls. Once nothing references lpm, I can check whether that package is still used anywhere before deciding what to do with it. The androidx.viewbinding artifact is probably already on the classpath, since ViewBinding comes from the same package, but I'll confirm it.

A test should inflate the real layout and assert that all nine fields are non-null and have the expected types. It should also assert that getRoot returns the inflated root. A second case should bind against a root that lacks one of the views and check that bind throws naming that id. A third should check that when two views are missing, the one earlier in field order, for example badgePerp before tvSymbolName, is the one named. That pins the ordering the comment promises.